The loan-application screen (PayDayActivity) and its presenter, contract, model and observers all carry "Repay" names, even though the code does product query, fee trial, loan verify and commit. This misleads anyone reading or extending the loan flow. Rename them to reflect loan application, with no change in behavior.

PayDayActivity extends BaseMvpActivity<RepayPresenter> and implements RepayContract.RepayView, and createPresenter returns a new RepayPresenter. That presenter's own doc says it handles the loan-apply steps: product query, fee trial, loan verify and loan commit. RepayContract describes itself as the contract for the loan flow. So every "Repay" name points readers toward repayment when they are in the borrowing path. The fix is a pure rename: RepayContract becomes LoanContract, with LoanModel and LoanApplyView inside it. RepayModelImpl becomes LoanModelImpl, and RepayPresenter becomes LoanApplyPresenter.

I keep the view interface separate as LoanApplyView instead of a generic LoanView. That is because PayDayProcessPresenter shares the model but uses its own PayDayProcessView. Its generics and doc reference also have to move to LoanContract.LoanModel. The four observers (ProductQueryObserver, LoanVerifyObserver, LoanTrialObserver, LoanCommitObserver) hold a typed presenter field, so they need updating too. No logic changes. A compile of the whole module, plus a pass through the loan flow end to end, is what shows nothing else still references the old names.